Purchase results from Google Play are handled by the billing store itself, while the app's shared callback, which already serves the Shots pull-to-refresh, the Shots native ad and voice search, has no purchase-result role. A second copy of that handling sits in a set-aside file that is never compiled. I want one place to own the purchase result. On success, each purchase is saved, the premium screen logs its events, shows its thank-you message and restarts the app from the splash screen. Every failure code reaches the screen's error listener with the matching error type.

Today `PurchaseStore` implements `PurchasesUpdatedListener` and registers itself with `setListener(this)` when it builds the shared client in `connect()`. Its own `onPurchasesUpdated` saves each purchase on an IO coroutine when the result is OK. `DispatchingCallback` chooses its behaviour by `kind` and casts `target` to whatever that role needs. It covers refresh, activity results and native ads, but not purchases. The fuller handler, with the event logging, the toast and the splash restart, sits in the set-aside file and never runs.

I want `DispatchingCallback` to also be a `PurchasesUpdatedListener` and to carry that handler, with `target` cast to `PurchaseStore`. The store then registers a `DispatchingCallback(this, 17)` instead of itself and drops both its interface and its `onPurchasesUpdated`. I could keep the handler inside the store, which seems tidier. But the class doc comment in the set-aside file already says this callback keeps the app's own roles, and the store doc needs to point at where results go. Moving the handler keeps a single copy. The set-aside file loses its `PurchaseUpdateListener` entry and its copy of the method, and its header comment should list the purchase result among the roles that stay. The store's `launchFlow` used to feed a failed launch result back into its own handler. That path goes away with the handler, so how a launch failure now reaches the listener still needs a look.

The branch mapping follows the Play Billing response codes. 1 through 8 map to the matching `ErrorType`. Both -1 and -3 map to `SERVICE_DISCONNECTED`. Anything else, such as -2, goes to `ERROR`. Each failure branch first logs through `AdLogger`, imported here as `BillingLog`. On OK, each purchase in the list gets its own background launch of `savePurchase(binding, purchase)`, so saves can finish in any order. An OK result with a null list does nothing at all.

The premium-screen part runs only when `BillingConfig.listener` is set. With no listener, the saves still run but there is no event, toast or restart. When it is set, `listener.activity` is cast to `PremiumActivity`, so any other activity there would throw a cast failure. The `EventLogger` call is wrapped so a throw from it cannot escape the purchase flow. The toast uses resource id 2132018110. It is a raw number rather than a named `R.string`, which is unclear but matches the set-aside copy. The restart has to start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` before `System.exit(1)`, because nothing after the exit runs.

The imports grow to cover `Intent`, `Toast`, the billing types, `ErrorType`, `EventLogger`, and the two activities. The store's doc comment should say that results go to `DispatchingCallback` with the store as target. I should also check that no other caller still treats `PurchaseStore` as a `PurchasesUpdatedListener`.

A test should drive the callback directly with a `BillingResult` per code. It should check that each code reaches the listener's `onError` with the right type, and that -2 falls to `ERROR`. It should also check that OK with a null list leaves no toast and starts no activity. For OK with a listener on a `PremiumActivity`, it should check that the toast appears and that the next started activity is `SplashActivity` with the new-task flag. The exit call probably needs intercepting in the test so the JVM survives it. The test's imports suggest a permission-based guard is in use for that.